Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, picking a spinner row by its label, listing adapter rows, setting a spinner position, clicking a dialog item. In the trips tests these copies have drifted from the ones in the farmers tests, differing in case handling and in what a failure reports. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and a fix is made once.

TripsTest defines its own static text(Activity, int), which casts the view to TextView and returns its text. It also defines pick(Activity, int, String), which casts the view to Spinner, selects the first row whose label contains the given text (case-sensitive), calls AppRun.settle, and otherwise fails with "not listed". FarmersPlacesTest has its own text and a broader pick that matches without regard to case, also taps ListView rows, and fails with the adapter's rows. LandsCropsTest carries its own text, rows and select copies as well, and ReportsTest its own select.

I am moving these helpers into AppRun as public statics and statically importing them, as the tests already do with click, open, sql and toast. I keep the broader pick, because it covers everything the narrow spinner-only one did. TripsTest then drops its local text and pick, imports AppRun.pick and AppRun.text, and no longer needs the Activity, Spinner and TextView imports or Assert.fail. The CheckBox, ListView, DialogInterface and WebView imports stay, because other parts of the class still use them.

One behaviour change for TripsTest is that matching becomes case-insensitive. If a label also matches an earlier row when case is ignored, pick could now select a different row. I need to check each pick call in TripsTest against its seed data (stubs/seed/08_trips.sql) to confirm the same row is chosen. A failed pick will now list the rows instead of just saying the label is missing, which helps diagnosis. The existing trips tests should pass unchanged, and that is the main confirmation.